The shared UI screens have no way to localize their context the way the rest of the app does, so they can show a language other than the one the user picked. Those screens should follow the app's chosen locale from the first screen onward, without each screen having to set this up itself.

Right now XmApplication.onCreate sets the static instance and appContext, calls super.onCreate (which makes Hilt inject the fields), starts the bug tracker and registers the app state observer. Nothing tells the sharedui module how to localize. That module has LocaleActivityHelper, and its companion lets it hold an active helper. The app side has its own LocaleHelper in com.xm.webapp.utils, and sharedui probably cannot depend on the app module. So the app has to hand its helper over.

I set it through LocaleActivityHelper.Companion.setActiveHelper(new LocaleHelper()) right after the static handles and before super.onCreate. That runs before injection or anything else starts, so it is in place before any activity's attachBaseContext asks for a localized context. I construct LocaleHelper directly and do not inject it, because injected fields are only ready after super.onCreate. I also need to check that LocaleHelper's constructor does not need an injected field, and that it fits the type setActiveHelper accepts. A test should start a sharedui screen and confirm its context carries the user's chosen locale. I also update the class comment to state this order.